Search results on the menu search screen should show each matching item together with the category it belongs to. Today the results pass through a generic callback selected by an unexplained numeric kind, so the rows have no category context. Each time new results arrive, the list's rows should be fully replaced with the fresh items.

Today onObserveData routes searchViewModel.resultsData through SearchResultsCallback with the magic kind 17. That hides what actually happens to the list, and a row never learns which category an item came from. The view model flattens every category's menuItems into one results list, so the category is lost at that point. To keep it, the view model will record an item-id-to-category map while it collects items. I will also have it post a copy of results. Posting the same mutable list that it later clears would let the observer see that list change underneath it.

In the fragment I will observe with a lambda instead. It casts the adapter to SearchMenuItemAdapter, keeps only the MenuItem entries from the posted value, wraps each one with its category (or an empty MenuCategory if the id has no entry), sets items and calls notifyDataSetChanged. Since resultsData is typed Any, the filterIsInstance step guards against stray element types. If two categories list the same id, the last one recorded wins. A test should check that the rows pair each item with its category and that a later post replaces the earlier rows.